This dispatcher no longer builds against the current media utility and player settings code. The target-size helper is now provided under a different name, and the settings state's epoch-copy helper is no longer callable as before. TaskDispatch should compile again with its click actions behaving exactly as they do now.

TaskDispatch currently imports computeTargetSize and roundDoubleToInt as top-level functions from app.media.util. It bumps the lock epoch by calling copyWithLockEpoch as an instance method on state.value. Both utilities are now reachable as static members of AppUtilsKt, and the target-size helper there is called clampConstraints. I import clampConstraints under the alias computeTargetSize so that every existing call site in the file stays untouched, instead of renaming each use. For the settings flow, the declared type of stateFlow.value is probably broader than PlayerSettingsState. I cast the value and then call the static copyWithLockEpoch on PlayerSettingsState, passing the state and lockEpoch + 1.

The cast throws if the flow ever holds some other type. I should confirm that PlayerSettingsState is the only type that ever lands in it. The comment's guarantee still holds: raising the epoch by one makes the new value differ from the old one, so collectors are notified. A test should check that dispatching this action raises lockEpoch by exactly one and emits a new value. It should also check that target-size results are the same as before.